The keyword-highlighting helper in CompAdapter takes its source string as a parameter named `s1`, which says nothing about its role. The same kind of opaque names appear in several neighbouring adapters and activities. Giving them descriptive names makes the code easier to read and maintain, with no change in behaviour.

In CompAdapter, changeKeywordColor(TextView, String s1) looks for keyWord in s1. If it finds it, it builds a SpannableStringBuilder from s1, falls back to "#27AEDD" when colorString is null, and colours the match. Otherwise it sets s1 as plain text. The parameter is the text being displayed, so `text` is the honest name. This is a rename of a method-local parameter only. The signature's types stay the same, so callers are unaffected. The name also does not collide with any field I can see in the method, such as keyWord or colorString.

The related cleanups follow the same idea in other files: `s1` becomes appPath in CompActivity, data0 and data1 become leftStone and rightStone in NewStoneInfoAdapter, and authorName and authorName2 become nickname and userName in MarketActionAdapter. I leave the logic, including the empty-keyword behaviour described in the comment, exactly as it is. No new test is needed beyond confirming the build compiles and highlighting still works.